The vault video folder screen still uses the old content-setup hook and the old statistics reporter. Its fragment-adding code is a chain of single-letter calls that nobody can read. The other screens are moving to the renamed base hook and the new event logger. This screen has to match them so it keeps building, its setup still runs, and events 1103 and 101 are still recorded.

Right now `VaultVideoFolderActivity` overrides `onCreateContent`, calls the super version, and sends event 1103 through `StatsReporter.sendSingleEvent`. It then sets the title, shows the add button and sets the tip text. When items load and `listFragment` is still null, it creates a `VaultVideoListFragment` and adds it to `fl_container` through `c().a().a(...).a()`, a chain whose names are unclear. If that throws, it reports event 101. `refreshList` runs either way.

The sibling screens (the system folder activity, both grid activities, `InitAppLockActivity`) are switching to an `initView` override and `EventLogger.logEvent`. The base hook is probably being renamed, so this `final` override has to be renamed too. If it isn't, the `@Override` won't match anything and the class won't build. I'll spell the transaction out as `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'll keep the same container, the same null guard, the same try/catch and the same event ids, so behaviour stays as it is. A test should check three things: 1103 is logged when the view initialises, the list fragment is added to `fl_container` only once across repeated loads, and a failed commit logs 101.